The search fragment's suggestion adapter copies its `fragment` field into throwaway locals (`slFrag` in the history-removal path and `searchFrag` in `onFillClick`) and then works only through them. These aliases add noise and make readers wonder whether the field could change mid-call. The methods should read the field directly, with no change in behaviour. This matches the same tidy-up across the other adapters and handlers.

In the non-site-mode history branch, the adapter assigns `fragment` to a final local `slFrag` and uses it only to reach `resultList.getAdapter()`. `onFillClick` does the same with `searchFrag`. It fetches the Bundle at `position` from `resultList`, skips rows flagged `deleteButton`, and writes the `title` into `searchInput` with the cursor at the end. Neither local buys anything. Nothing inside these methods reassigns the field, and there is no lambda or inner class that would need a captured copy. So every use can go straight through `fragment`. I'm dropping the aliases rather than renaming them, because any name would still suggest a separate reference where there isn't one.

Control flow stays as it is. The early return for position -1, the null-item return, the deleteButton skip, the try/catch around the text fill, and the GA block after it are all untouched. One thing to be aware of is that the history path dereferences `fragment` without a null check, as it already did. Removing the alias doesn't change that. I'm doing the same clean-up in the home adapter, the suggestion adapter, the exit dialog listener and the splash handler, so the code reads the same everywhere. A test should confirm that tapping a suggestion still fills `searchInput` with its title and cursor at the end, and that rows flagged `deleteButton` are ignored.